In the zoom bar code, a local variable is named `Progress` and a `setController` parameter is named `CameraUIController`. Both look like type names and do not follow the lower-camel-case style used elsewhere, which makes the code harder to read. Rename them to match Java conventions, with no change in behaviour.

The touch handling computes the zoom value from the touch position as `(mSliderBottom - tempY - 15) * CameraGlobalType.ZOOM_MAX_VALUE / mSliderLength`, casts it to int, and passes it to `mCallback.notifyZoomProgress` together with the action. That value lives in a local called `Progress`. Separately, `setController` takes an `OnScreenController` whose parameter is called `CameraUIController` and assigns it to `mController`. The capitalised names read like classes, which is misleading next to the `m`-prefixed fields and the lower-case `callback` parameter in the setter just above. I rename them to `progress` and `controller`.

This is purely cosmetic. The formula, the unclamped result the comment describes, the callback call and the field assignment all stay as they are. Both names are local to their method, so no callers or other files need changes. No new test is needed beyond confirming the code compiles and the zoom progress values passed to the callback stay the same.